The navigation drawer fragment calls methods on DrawerLayout and ActionBarActivity through single-letter names (i, h, j, a) that are unclear and don't match the support library's public API. The drawer should open on first launch, close when an item is picked or closeDrawer() is called, and report whether it is open. The action bar lookup should also work, through clearly named support-library calls.

Right now the fragment calls drawerLayout.i(fragmentContainerView) in two places: when an item is selected and in closeDrawer(). It calls drawerLayout.h(...) in setUp when the user hasn't learned the drawer and there is no saved instance state. It calls drawerLayout.j(...) inside isDrawerOpen(), and reaches the action bar through ((ActionBarActivity) getActivity()).a(). I can't tell what those single-letter methods are meant to be. Judging from where they are called, they line up with closeDrawer, openDrawer, isDrawerOpen and getSupportActionBar. I'll use those documented names directly rather than adding wrapper helpers, because the public API already says exactly what is meant.

Behaviour should otherwise stay put. The null checks on drawerLayout in item selection, isDrawerOpen() and closeDrawer() remain. The first-run open still depends on both !userLearnedDrawer and !fromSavedInstanceState. The sync runnable and drawer listener setup are untouched. Other files likely contain similar unclear calls against the same classes, so they still need a look. A test should check three things. On a fresh launch without the learned flag, the drawer starts open. Selecting an item leaves it closed and invokes callbacks.onItemSelected with the position. isDrawerOpen() returns false when drawerLayout is null.